The apartment search tests cover too little. They only type a city and press Search, so several flows go untested. These are: results for a city with no matches, filtering by rent (including bounds entered in the wrong order), saving a search and finding it again in the search profile, the map view of results, sorting by rent, a seeker without a tenant role moving between tabs and logging out, opening the gallery on a chosen picture, and booking a viewing through the appointment selection up to "Add to calendar". These flows should be covered so that regressions in them are caught.

Right now `ApartmentSearchTest` uses one pattern for every search. It clicks "City or postcode", types the city and clicks "Search". Nothing confirms the field the way a user does with the keyboard's Done action. Apart from the missing-location error, only the happy path for Berlin and a few detail checks get exercised. The booking test picks the first `Tab` before "Book appointment". It then waits for a route starting with `apartment_search_start_screen` and goes to "More". So it never checks that booking without a chosen slot leads to the appointment selection screen, or what the confirmation shows.

The filter field probably only applies the city when the keyboard action fires. I'll add a `typeCity` helper that types into "City or postcode", looks up the node whose `placeholder` is "City or postcode", casts its `keyboardActions` info to `KeyboardActions`, and invokes `onDone` with an empty `KeyboardActionScope`, then idles. I could drive an IME event instead, but the node tree already exposes the actions, so calling `onDone` directly is the least fragile option. It needs an unchecked cast. On top of that, a `search(city)` helper clicks the field, calls `typeCity`, then clicks "Search". `openDetails` and the first test both switch to it.

The first test also gains a negative case: Hamburg should show "No results" before Berlin shows "1 room by the canal". After "Save", it waits for an `IconToggleButton` that has `selected == true` and contains the text "Saved", so the save is asserted rather than just clicked.

The new rent test covers the swap edge case. It enters "From" 700 and "To" 500 and expects the chip to read "500 – 700". Next it saves the search through a dialog, searches, and checks that only "1 room by the canal" appears while "2 rooms with balcony" is absent. It then opens the map, expects exactly one `Marker`, taps it to reach the details, goes back, and finds "Berlin" under More → Search profile. The sort test compares the first two `ListItem` titles for both "Lowest rent first" and "Highest rent first". A small `titles(root: LayoutNode)` helper supplies those titles, which is why the `LayoutNode` import is needed. The seeker test logs in as mara.klein, closes the app and relaunches it. Since she has no tenant role, it walks the onboarding ("Apartment search", Next, Next), then checks the Saved route prefix `saved_screen` and the `appointments_screen` route, sees her e-mail under More, and logs out back to `login_screen`.

The gallery check changes too. It waits for two clickable `Image`s and clicks the second. It then expects a `HorizontalPager` at `page` 1 showing only the model "RE-4411/balcony.jpg". The attribute it reads is `model`, not `painter`, so the image info probably exposes `model` now. The booking test now clicks "Book appointment" with no time picked and expects `appointment_selection_screen`. There the button must start with `enabled == false` until a `Tab` is chosen. After booking, "Thank you" and the address should appear. "Add to calendar" should start an `ACTION_INSERT` intent whose `EVENT_LOCATION` is "Karl-Heine-Straße 12 Leipzig", which I read through Robolectric's `shadowOf(...).nextStartedActivity`.

I still need to check that `confirmInDialog`, `shadowOf` and `RuntimeEnvironment` are already available in the file. The new helpers assume a few things I haven't confirmed: that the node info keys (`placeholder`, `keyboardActions`, `selected`, `page`, `model`, `enabled`) and the node kinds `Marker` and `Map` are exposed by the node dump, and that the seed data holds exactly these two Berlin listings with the canal one being cheaper.